The `writeToFile(String fileName, String destFileName)` helper in `IOUtils` wraps its whole body in a try/catch that catches `Throwable` and immediately rethrows it. That adds noise without changing behaviour. The method should read plainly and behave exactly as it does now.

Today `writeToFile` opens a `FileInputStream` on the source, creates the destination's parent directories if they are missing, opens a `FileOutputStream` on the destination, and hands both streams to `in2out`. All of this sits inside a try block whose only catch clause rethrows the same `Throwable`. Since the method already declares `throws Throwable`, that handler does nothing, so I am dropping the try/catch and keeping the body as it is. Exceptions still propagate the same way.

I am deliberately not touching anything else. Closing the streams, for instance with try-with-resources, would change behaviour, and I don't know whether `in2out` already closes them; that needs a look before anyone changes it. A destination with no parent directory would still hit a null from `getParentFile()`, and this cleanup does not fix that either. A test should confirm the copied bytes match, that missing parent directories get created, and that a missing source file still raises `FileNotFoundException`.